On the pre-authorisation void screen, the void type (full or partial) is fixed when the screen opens. If the operator switches the radio selection before pressing void, the request still carries the type that was selected at startup. The void must use the type selected at the moment it is requested, and that type should be recorded with the other void details so later steps see the same choice.

Today `strVoidType` is set once during setup, right after the click listeners are wired: "Full" if `fullVoidRadioButton` is checked, otherwise "Partial". Nothing refreshes it after that, so a later tap on the other radio button has no effect. Any void sent afterwards carries a stale type, which can turn an intended partial void into a full one or the reverse. I could refresh the value in a radio change listener, but `requestForPreAuthorisationVoid` is the single place where a void request is built. Reading `viewHolder.fullVoidRadioButton.isChecked()` at the top of that method means the value is taken exactly when it matters, and no listener state can drift out of step. The setup-time assignment then serves no purpose, so it goes.

`requestForPreAuthorisationVoid` already saves "OtherTransactionType", "PreAuthVoidAmount" and "PreAuthVoidTransDate" to default shared preferences before branching on `isManualEntry`. I will save the freshly read type under "PreAuthVoidType" beside them, so whichever branch runs next can read it from the same place. Whatever consumes these preferences later probably still needs a look to confirm it reads the new key. A test should open the screen with full selected, switch to partial, trigger the void, and check that both the stored preference and the outgoing request say "Partial". The reverse switch should also be covered.